The two timestamp fields on a trip checkpoint have misleading names. The field that records when the train reaches a station is called `scheduledTime`, but it has nothing to do with a timetable. The field that records when the train leaves a station behind is called `actualTime`. Readers of the tracker, the UI and the tests keep assuming there is a schedule-versus-actual comparison, when there isn't one. The fields should be named for what they hold, the moment a checkpoint is reached and the moment it is crossed, everywhere they are used.

Today `Checkpoint` carries `scheduledTime` and `actualTime`. `PaceTracker`, when it resumes from a saved trip, copies `scheduledTime` into its reached-times map and `actualTime` into its crossed-times map. The activity prints "Crossed at" from `actualTime`. The tests already speak of "crossing time recorded" while asserting on `actualTime`, and they check that crossing follows reaching with `actualTime >= scheduledTime`. So the code already treats the pair as reached/crossed, and only the names disagree. That mismatch is why readers get confused.

I'll rename the two fields to `reachedTime` and `crossedTime` on `Checkpoint`, and rename its constructor parameters and those of both `Trip.addCheckpoint` overloads to match. I'll also rename the two reads in `PaceTracker`'s resume path and in the activity, and fix the comment there that says reached stations show their "scheduled" time. I'm not adding accessors or aliases, because every caller reads the public fields directly and a plain rename keeps that shape. Since `Checkpoint` is `Serializable`, I still need to check whether saved trips go through Java serialization anywhere. If they do, renamed fields would come back null, so the persistence path needs a look. `TripStoreTest` and `DbSetupServiceTest` read the crossed time back after a round trip, so updating them will help show whether that path still works.

In this test class only `actualTime` is used. Each assertion that a checkpoint has a crossing time after leaving it, that crossing time survives a later GPS fix, and that it is preserved across a restart must switch to `crossedTime` with the same expectations. Nothing else here changes.